The serialization code in Exercise, and in the other message classes, calls CodedOutputByteBufferNano through one-letter methods such as d, g, b and a. The same letter covers different wire types depending on argument types, so a reader cannot tell whether a field is sized and written as an int32, a string or a nested message. That makes it hard to check that computeSerializedSize and writeTo agree. I want these calls to use the buffer's descriptive method names so each field's wire type is plain at the call site. Serialized output must stay byte-for-byte the same.

Right now Exercise.computeSerializedSize adds CodedOutputByteBufferNano.d(n, msg) for each nested message field and g(n, value) for each int32 field, such as type_, reviewReason_, timeLimit_, score_, minTimeLimit_ and maxTimeLimit_. Inside the packed-size loops for answers and skillTags it calls the single-argument g(value). writeTo mirrors this with output.b(n, msg) and output.a(n, value). The nested StemLine class does the same for its stemItems. The logic is correct, but the names tell a reader nothing, and the same letter means different things depending on its arguments.

The risk is ambiguity rather than broken behaviour. In the other message classes, a covers int32, string and bool writes. In ReqOfCourseDetail, g sizes an int32 in one place and the int64 offset_ in another. Since overloads pick the wire type, I cannot check that a size call matches its write call just by reading them. So I rename each call to the method that states its type. Message fields become computeMessageSize and writeMessage. Int32 fields become computeInt32Size and writeInt32. The element-only size call in the repeated loops becomes computeInt32SizeNoTag. I need to confirm these named methods exist on CodedOutputByteBufferNano with matching signatures, and that each one produces the same bytes as the letter it replaces. That is probably true, but it still needs a look.

I am not adding local helpers or wrappers in Exercise, even though the repeated null-check-then-size pattern invites it. A wrapper would hide the wire type again behind another name and would split the pattern from the other message classes. A plain one-to-one rename keeps every call site readable and easy to compare with its writeTo twin. I choose each named method by the field's declared Java type, not by the letter it replaces, because the letters are overloaded.

Some edge cases need care. The answers and skillTags arrays are sized from the sum of per-element NoTag sizes plus tag bytes. The comments say that is one tag byte per element for field 7 and two for field 16. They are then written unpacked, one writeInt32 per element. Those tag-byte calculations stay as they are, and only the per-element call is renamed. Null entries in options, multiStem, hlKnowledgePoint, stemLines and stemItems are skipped in both methods, and that must still hold. Presence-bit checks and null checks on message fields are untouched. The trailing intro_ handling with computeStringSize already uses a descriptive name.

The same rename has to run through every other message class that uses these letters. Examples are RespOfCampOnSuccessV2, UserProperty, StudyLessonCard and ReqOfCourseDetail, plus any remaining ones. In each, the target method comes from the field type, so a string becomes writeString or computeStringSize, a bool becomes writeBool, and an int64 becomes computeInt64Size. Sizes and writes that sit in parts of these methods I am not touching should be checked, so no class is left half-converted.

A test should fill an Exercise with every kind of field. That means set int32 fields including an explicit 0, several nested messages, and repeated arrays containing null entries. It should also include a multi-byte-tag field such as 16 or 33, and StemLine items. The test should then assert that computeSerializedSize equals the number of bytes writeTo produces. It should also confirm that the bytes match known-good output, and that mergeFrom round-trips the message into an equal one.